Searching pre-production heads by contract vendor together with other criteria gives wrong results: picking a vendor silently drops one of the other conditions, such as the production centre, so orders from other centres show up. The vendor filter should narrow the other conditions, not replace one of them.

The list query builds its WHERE clause by looping over the condition keys, appending " and " and then one predicate per key. Inside that loop, the `vender != null` branch sits in the else-if chain after the PROD_GROUP_NAME check. So the first key that reaches it, whatever that key is, gets the `ctinfor.vender_seq` predicate in place of its own condition. Then `vender` is set to null. Which condition is lost depends on the order in which the map is walked. With a centre plus a vendor, the centre filter can vanish, and a head from another centre that shares the vendor comes back.

The fix is to add the vendor predicate once, before the loop, right after the `record_delete_flag` clause, with its own leading "and", and to take that branch out of the chain. Then every key keeps its own predicate. Parsing with `Long.parseLong(vender.trim())` stays as it is. I still need to check how the loop treats the vendor's own key when it reaches it, so that it adds nothing wrong. The test should link vendor 3002 to one head in centre 001 and one in NTHK. Filtering by centre 001 plus that vendor should then return exactly one head.